The static running flag in SleepTimerControlService uses the `m` prefix, which by the project's naming convention marks instance fields. That misleads readers into treating it as per-instance state. It should follow the static-field naming convention so its shared, class-wide scope is obvious at a glance.

SleepTimerControlService keeps a private static boolean, currently named mIsRunning. onCreate sets it to true and onDestroy sets it to false. The static notifyMinutesRemaining reads it to decide whether to forward a minutes update via startService, so it never spins up the service just to find no clients. The comment already says the field is static on purpose, but the `m` prefix suggests instance state. That sits oddly beside the real instance fields mMessenger and mClients, and inside a static method it reads like a mistake.

I'm renaming it to sIsRunning, the usual prefix for statics. I'm not making it non-static, because the static check without binding is the whole point. The behaviour stays identical: the same three writes and one read, just under a new name. The field is private, so other references should only be in this class, though I'll still search the project for any stragglers. No new test is needed beyond confirming it compiles and existing behaviour around notifyMinutesRemaining is unchanged.